On the registration login confirm screen, the account's profile picture is downloaded in the background, and the image view is then updated from that same background work. Android views must only be touched on the main thread. This can crash the screen or leave the picture stale. The picture should still load off the UI thread, and it should be shown safely once it is ready.

In RegisterLoginConfirmFragment the profile URL comes from the verifyAccountUsingPwdResponse profile and falls back to getUserProfileResponse. If the URL is empty, nothing is downloaded. Otherwise one runInBackground lambda fetches the bytes with Downloader.fetchBytes, decodes them with BitmapUtil.decodeByteArray, and calls ivProfile.setImageBitmap, all on the worker. The last call touches a view from a non-UI thread, and that is the bug. The fix splits the work. Fetching and decoding stay inside runInBackground. Only the setImageBitmap call moves into runOnUiThread from the same ui.android package, so the network and decode work still stays off the main thread.

RegisterLoginPasswordFragment has the same pattern and needs the same change, and it gets one. If decodeByteArray can return null, setImageBitmap(null) would simply clear the view. That is worth confirming. A test should check that setImageBitmap runs on the main looper and that an empty URL triggers no download. Whether the fragment's view may already be gone when the callback fires still needs a look.